Downloading an issued invoice from a renewal order fetches the file over plain http. Invoice downloads should go over https, the same as membership orders, so that the fetch is not a cleartext request that the platform or server may refuse. The saved file name and viewer hand-off should not change.

When a renewal order's invoicingStatus is 2, the fragment calls downloadManagerViewModel.downloadFile with an http URL built from the selected order's invoiceAddress. It saves the file as renewalNo plus "." plus invoiceFileType, and getMimeType later reads the type from that extension. The only problem is the scheme. Cleartext requests are probably blocked or discouraged by the app's network rules, and the membership order screen builds the same kind of download URL and is moving to https as well. I am keeping the fix to the scheme in the literal. Pulling the base URL into shared configuration would be tidier, but it is a larger refactor than this needs.

The file name argument and the else branch for orders without an issued invoice stay exactly as they are. RenewalOrderTest's downloadsTheInvoice should fix the requested URL to an https one. It should also confirm that the saved name still ends in the invoice file type, so the PDF still opens in a viewer.